StartDayViewModule_Factory does not fit the app's Dagger wiring. It implements an unclearly named interface, c_2, and takes and stores its five dependencies as a_2 types, not as the standard Dagger factory and javax.inject Provider types. The dependency component, and the neighbouring factories such as ScoreCardViewModel_Factory, are being moved to Dagger's Factory and Provider. Until this factory uses the same types, the component cannot build the start-day view model through it. The factory should accept standard providers and work as a normal Dagger factory. Its behaviour should stay the same: a new instance on every get(), and nothing fetched at creation.

Right now StartDayViewModule_Factory implements c_2<StartDayViewModule>. It holds five public final a_2 fields for Application, AppExecutors, BeatPreferences, BeatStore and UserPreferences. The constructor and the static create() accept the same a_2 types. By its own documentation, create() only stores the providers and calls none of them. get() builds a new StartDayViewModule each time and caches nothing. I can't tell from the names what c_2 and a_2 stand for, but they are plainly playing the roles of factory and provider.

The problem is the component that wires the app. It is being written against dagger.internal.Factory and javax.inject.Provider, and it will hand this factory Provider instances. The constructor and create() signatures don't accept those, so the graph can't be assembled. Sibling classes like ScoreCardViewModel_Factory and FlIncentiveViewModelFactory are moving to the same two types in the same way.

I could keep the a_2 and c_2 types and wrap each Provider in an adapter at the call site. That adds a layer for every dependency and leaves this class out of step with its siblings. So I'll change the implemented interface to Factory<StartDayViewModule> and the field, constructor and create() parameter types to Provider. That is only a change of types. The field names stay as they are, even though some are misleading: navigatorProvider holds AppExecutors and catalogRepositoryProvider holds a BeatStore. The fields are public, so renaming them could affect callers. The public visibility and the argument order also stay the same.

I still need to look at the get() body. It probably calls get() on each held provider, and that name is the same on javax.inject.Provider, but I should confirm it compiles and passes arguments in the same order. I also need to search for any other code that builds this factory with a_2 values or reads its fields as a_2. A test should create the factory from stub Providers and check that create() calls none of them. It should also check that each get() calls every provider again and returns a different StartDayViewModule instance each time.